OriginFilterAdapter is built with bare numbers, 1 and 2, to pick between the selected-origin chips and the full origin list. Readers can't tell which mode a call site asks for without opening the adapter. Every call site should state its mode by a readable name instead.

The fragment builds two OriginFilterAdapter instances. setSelectedOriginAdapter passes 1 for the selected-origin row, and setOriginAdapter passes 2 for the full list, each followed by false and true. The meaning of 1 and 2 lives only inside the adapter, so a swapped digit would compile fine and quietly render the wrong layout. Named constants on the adapter's companion (TYPE_SELECTED_ORIGIN and TYPE_ORIGIN) make each call site say what it wants. I keep them as plain Int values rather than an enum so the constructor signature and the adapter's internal checks stay as they are.

The same swap is needed wherever OriginFilterAdapter is built: GlobalSearchFilterActivity, OriginFilterFragment, DepartmentFilter, RevampOriginNameFragment and CommonFilterActivity. FilterAdapter's own 1/2 arguments are a separate adapter and I leave them alone. The constants must equal 1 and 2 exactly. A test should pin that each constant still yields the layout its old number did.